SearchRound crashes when it is inflated from a layout. The attribute constructor leaves its text null, and any text other than "all", "google" or "xbox" leaves no bitmap, so onDraw throws. The view should draw safely whatever its text is. It should show the picture only when it has one and otherwise draw without it.

Today the two-argument constructor used by layout inflation passes null as the text to the four-argument one. m_text then starts out null, and the documented contract says drawing fails unless the text is one of the three known values. In onDraw, image only gets a value for those labels. The bitmap draw then calls image.getWidth() and image.getHeight() with no check, so an unknown label gives a NullPointerException. A null m_text probably fails even earlier, when it is compared against the labels. ControllerSetting has the same two faults, and I'm fixing it the same way.

I'll pass an empty string from the attribute constructor instead of null, so comparisons against the labels simply don't match. I'll also wrap the drawBitmap call in a null check on image, rather than requiring callers to set a valid label, because a view should never crash in onDraw. The Javadoc on m_text needs updating to say that other values draw no picture. A test should inflate the view from attributes, and also build it with an unrecognised text, then draw it without a crash. Known labels should still render their bitmap into the same dst rect.